The dialog listeners for the order detail fragment keep their MultiButtonDialog in a field with the cryptic name `mbd`, which makes button handlers harder to read. Rename it to something self-explanatory across the confirm, cancel and plain order listeners, with no change in behaviour.

ConfirmOrderDialogListener stores the dialog it controls in a final field called `mbd`. Its left button cancels the dialog and then calls the fragment's `confirm` with the fragment's order. The right button and `callBack` only cancel the dialog. The constructor parameter is already called `dialog`, so the field name just adds an abbreviation the reader has to decode. I'll rename the field to `dialog` and update the constructor assignment and the three `DialgCancel` calls. The assignment needs to keep `this.` so it doesn't assign the parameter to itself. Method names such as `DialgCancel` and `DialogRigtBTOnClick` belong to the dialog and listener API, so I leave them as they are.

The sibling listeners, OrderDialogListener and CancelOrderDialogListener, use the same `mbd` field. I'll rename it there too so the three stay consistent. The field is package-private, so I still need to check for any access to `mbd` elsewhere in the package. There's no behaviour change. Existing tests should still show that the left button cancels and confirms, and that the right button and callback only cancel.